The lambda in getUserGroupListService names its response parameter `r`. That makes the success check, body unwrapping and error-code lookup hard to read at a glance. Give it a descriptive name so the mapping reads clearly. Behaviour must stay exactly the same.

Right now getUserGroupListService calls getUserContactList with the saved language and passes the result through concatMap. On a successful response it wraps the body in a LoadMoreWrapper with no paging fields, so checkPagination can read it, and emits Response.success. Otherwise it emits an ErrorThrowable built from the response code and the general error string. The success check, body unwrapping and error-code lookup all read from a single-letter `r`, which hides that it is the contact-list response. I am renaming it to contactListResponse because that says both what it is and where it comes from. A generic name like `response` would clash in meaning with the Response.success value built inside the lambda.

This is a rename only. The branch condition, the wrapper setup and the error construction stay as they are, so no new test is needed. An existing test that checks both the success mapping and the error-code propagation would confirm nothing changed. The same kind of cleanup is happening in other classes in this batch, such as DeviceHelper and ResetPasswordDataManager.